WebsiteHomePageTask reads the channel id with a hard-coded numeric resource ID, 2131230721. That number breaks as soon as resources are added or renumbered, and it hides which string is meant. The lookup should refer to the channel string resource by name so that it keeps working across builds.

Right now the URL builder in WebsiteHomePageTask gets channelId by calling getResources().getString(2131230721). The only clue to what that number means is the comment "channel id string resource". A raw integer like that depends on how the resource IDs happen to be generated. If any string is added or reordered, the number can point at a different resource, and the wrong value would quietly end up in channel_id. The fix is to import the generated R class and call getString(R.string.appchannel). Once the name carries the meaning, the comment adds nothing, so I can drop it. I'm doing the same thing in RecommendSiteTask and for the drawable IDs elsewhere, so the lookups stay consistent across the code.

Nothing else in the method changes. The non-null, non-empty check still decides whether &channel_id is appended at all, and the rest of the query (id=1013, ts) stays as it is. I still need to confirm that R.string.appchannel resolves to the same string the old number pointed at. A test should pin down two cases: when the resource has a value, the URL contains channel_id with that value, and when the resource is empty, the parameter is left out.